When the header weather view on the apps13 home screen is tapped and no installed app can handle the "zenbefen://weather" link, the user should get a toast that reads "无法打开: zenbefen://weather" rather than a crash or a tap that does nothing. The test suite should cover this case.

Today WeatherTest only checks the path where the click works: clicking apps13_header_weather_view launches an activity whose data string is "zenbefen://weather". When nothing resolves that intent, the start probably throws or silently fails, and the user gets no message. The launch code probably needs to check that the intent resolves, or catch the failure, and then toast "无法打开: " followed by the URI. That covers every deep link sent through the same helper, not only weather, and is better than a special case in the weather view. Where that helper lives and what other callers it has still needs a look.

In the test I turn on resolution checking with shadowOf(BaseApplication.getInstance()).checkActivities(true), click again, and assert the exact text from ShadowToast.getTextOfLatestToast(). The first click keeps confirming the good path. HomeScreenTestBase also needs to tear the activity controller down through pause, stop and destroy in @After, guarded for a null controller, so activity state from one test does not carry into the next.